The tower import screen misbehaves in two ways. A link whose encoded redirect target starts with http is rewritten to https and loaded before the allowed-URL list is checked, so such links skip that check entirely. Because the handler then returns false, the WebView also goes on to load the original link. Separately, any 404 shows the error dialog, including a missing image or script on an otherwise working page. Links should be checked first and load once, and the dialog should appear only when the page itself is missing.

In shouldOverrideUrlLoading, the first thing the code does is look for "http%3A%2F%2F" in the raw URL. If it finds it, it calls view.loadUrl with the https form and returns false. That causes two problems. The upgrade runs before the query is stripped and before the allowed patterns are compared, so any such link is loaded whether or not it is allowed. Returning false also tells the WebView to continue with the original request, which races the loadUrl I just started. I'll move the upgrade inside the branch where a pattern matches and return true there, so the rewritten URL is the only load. I must test the original uri.toString(), not url, because url has already lost its query, and the encoded target probably lives in the query. Links that match nothing still fall through to the existing handling below the loop, and upgraded or not, that handling stays as it is.

In onReceivedHttpError, only the status code is checked, so a failed subresource on a good page raises the 404 dialog. Adding request.isForMainFrame() to the condition limits the dialog to the page itself. CsvActivity and TicketActivity have the same two patterns, so they get the same treatment.

Tests should build requests with the request(url, mainFrame) helper in AppTestBase. With a non-main-frame 404, no dialog should appear, and with a main-frame 404 it still should. For links, an allowed URL carrying an encoded http target should return true and load the https form. The same target on a URL that matches nothing should not be upgraded and should take the existing fallback path.